When every setting is answered "0" to the question of whether it varies, Tester has nothing to step through, yet it does not clearly stop there with a failure. Its error exits also report status 0, so a script running Tester cannot tell a failed run from a good one. Without a varying setting, Tester should stop before the first step, print a plain error message rather than a stack trace, and exit with status 1. The process-level test should cover this case alongside the existing two-step run.

The integration test currently has one test, stepsWriteCsvAndArff. It builds a temporary working folder with tester.sh and links to dist and jar, starts Tester as its own Java process, pipes in the answers, reads all output, and asserts exit status 0 inline. A second scenario needs the same setup with different answers, so I am moving the setup into a private helper, runTester, that takes the answer text and returns the output. Java cannot return two values, and the caller needs the exit code as well, so I store it in a status field next to work. The existing test keeps its answers, "6 1 10 4 60" then "20 50 1", and its assertions on the CSV, the ARFF and the row count.

For the new case, every setting gets a "0" answer to the varying question: "6 0 60 0" for batiment and "20 0 50 0 1 0" for ilot. On the Tester side, changeGenerationParameters only sets testSettingChanged on the first "1" answer. I am adding a check after the scanner closes: if no setting was picked, Tester prints an ERROR line and calls System.exit(1). I am also changing the other error exits, after a failed project folder, a failed database connection or a syntax error, from 0 to 1, so the status carries meaning. Picking some setting to vary by default is not an option, because the user explicitly declined every one.

Status 1 alone is not enough for the test. An uncaught exception in main also ends the JVM with status 1, so a crash would look like the intended stop. The test therefore asserts status 1 and that the output does not contain "Exception", and it passes the output as the assertion message so a failure shows what Tester printed.

One thing still needs checking: the existing tearDown has to cope with a run that stops early and may leave behind no project folder, tables or generated files. Since work is assigned in runTester, the second test's temporary folder is still recorded for the teardown.